Resizing a CDN image URL goes wrong in two cases. If the URL already has a query string, the resize parameter gets tacked on with a second "?", so the URL is malformed. If the URL already carries an x-image-process resize, a second one is appended. Both the fixed-size and the fill resize helpers should produce valid URLs and leave already-processed URLs alone.

Both resize helpers check two things today: that globalUrl starts with cdnUrlPre, and that it does not contain "x-oss-process=image". If both hold, they append "?x-image-process=image/resize,..." with m_fixed or m_fill and the width and height. There are two gaps. Nothing checks for an x-image-process parameter that is already there, so passing an output URL back through a helper (probably from a caller that resizes twice) stacks a second resize. And the separator is always "?", so a URL that already has query parameters, such as a signed or versioned link, ends up with two question marks.

I'll add a "x-image-process=image" check next to the existing oss one, and pick "&" when the URL already contains "?" and "?" otherwise. I'd rather keep the string checks than parse the URL, since that matches the surrounding code and does not change the output for plain URLs. A URL that is only a fragment or ends with a bare "?" is a rare edge case and I'll leave it. Tests should cover four cases for each helper: a plain CDN URL, a URL with an existing query, one that is already x-image-process'd, and a URL not on the CDN prefix.